When the gift panel opens, it cannot land on the free gift that FreeGiftManager is offering the target user. The panel should be able to open at that gift, on the right page and category, but only in the main section and only once the trigger is ready.

GiftStoreCache already resolves a gift by id through getGiftById, and that gives back the GiftListInfo.GiftList entry with its page and category. So the panel can be positioned from that one object. What is missing is a single place that knows which gift counts as the "target". FreeGiftManager holds the free gift and whether its trigger is ready. I'll add a small accessor on the cache that takes a section. It returns null unless the section is 0 and FreeGiftManager.INSTANCE.isTriggerReady() is true, and otherwise looks the gift up by FreeGiftManager.INSTANCE.getGift().giftId. I'd rather do this than have the UI core ask the manager and search the lists itself, because the cache already owns the lookup and the recent-category handling.

Edge cases: a gift id that is missing from the list gives null, and so does any section other than 0. I'm assuming getGift() is non-null whenever the trigger is ready, and that still needs a check in FreeGiftManager. The caller in the panel still has to be wired to use this result. Tests should cover null for section 1, null when the trigger is not ready, and the matching entry when both conditions hold.